On the Mine tab, the membership entry in the top menu opens the membership purchase dialog. When the recharge it opens with carries no memberships, the dialog falls back to listing diamond products, so users are offered diamonds where they expect VIP plans. The dialog should instead load the server's products for that recharge's type, list them as memberships, and let the user pick one and place an order, which stays unpaid if payment cannot go through.

Right now `RechargeVipDialog` has two paths. If the recharge already brings memberships, it fills `rv_products` with a `VipProductAdapter`, countdowns included. Otherwise it leaves the diamond products that `RechargeDialog` shows. The top menu's membership entry probably hands over a recharge that has a type but no products, so it always lands on the diamond fallback. `PaymentsP` has no field for products, so even an answer from `getPaymentChannels` cannot carry them back.

My fix is to give `PaymentsP` a `products` list. Then, when the recharge has no memberships but does have a type, the dialog asks `AppServiceLocator.getPaymentApi().getPaymentChannels(recharge.getType(), …)` for them. On a clean answer (`isErrorNone`) with a non-empty list, I set the products on the recharge and call `setRecharge(recharge)` again, so the existing membership branch builds the adapter. I could make every caller fetch the products before it opens the dialog. Putting the fetch inside the dialog covers all entry points and reuses the one rendering path.

Some edge cases need care. If the type is null, nothing is fetched and the diamond fallback stays. A failed, null or empty answer also leaves the fallback in place. The callback may arrive after the dialog is gone, which I should check. The server side presumably has to return `products` for a type, and the fake server used in tests needs a user with VIP products.

The test logs in, opens the Mine tab, and clicks position 1 of the top menu. It waits for `vipAdapter` and for two channels, then asserts that `vipAdapter` has 3 items. It selects product 1 and taps `tv_pay`. It expects the toast "未安装微信，订单未支付" and an order with `product_id` "vip88" and status "unpaid".